In the reservation day schedule, going back a day while the pager is on a later page and then choosing a new date can make the page-title lookup fail for a page that no longer exists. The schedule should survive this sequence without crashing, and the UI test should cover it.

Right now getPageTitle in DayTermsFragmentPagerAdapter calls getItems().get(position).name with no bounds check. When the day changes, the item list can shrink, and the tab strip or pager probably still asks for a title at an old position. Any position at or past getCount() then throws instead of returning a title. Reordering the refresh so no stale position is ever requested would be more invasive and would depend on pager internals I don't control. Returning null when position is not below getCount() is a small local fix. I still need to check that the title strip treats a null title as empty, and that getCount() reflects the item list size.

In HomeAndSchedulesTest, the member flow currently resets the pager with "pick view_pager 0" after "click day_back". That reset hides the bug. I'll drop the step so the flow goes back a day with page 1 still selected, then opens day_date, enters 2099-01-01, and confirms. The existing screen assertions then check that the sequence completes.